The button-bar binding class carries a stray "2" suffix. That name is unclear and out of step with the other binding classes. Rename it to the plain name, and update every binding that holds or binds a button bar, so the code reads consistently and keeps compiling.

The button-bar binding is a small class. It is bound onto an included view, has no inflate, and its static bind looks up the permission button, throwing a NullPointerException with the resource name if the button is missing. Several bindings use it: SignInBindingImpl2 for headerBinding, SignInBindingImpl3, SignInFormBinding, ItemSummaryBindingImpl and PreviewBinding. The "2" suffix is unclear. I am renaming the class itself rather than adding an alias or a subclass, so only one type remains. The constructor and the bind return type change with it.

In SignInBindingImpl2, the field type changes, and so does the call that binds slot 2 when it is non-null. The null-guard logic stays as it is, so headerBinding is still left null when the slot is empty. Since this is a pure rename, the real check is that everything compiles. A simple test should still pin down two things: binding a bar view yields a non-null permissionButton, and an absent slot 2 leaves headerBinding null. Any remaining references to the old name, such as in layouts or tests, probably need a search too.